The profile model uses vague field names: userId, name, icon and color. It is not clear whether userId is a database key or the account username, or that icon holds an emoji. Rename the profile fields so they clearly describe what they store, and update every place that creates, copies or reads profiles. Behaviour must stay the same.

ProfileDataSource builds ProfileEntity objects in two places, for new profiles and for the main profile. It also copies an existing entity in updateProfile. In each place it passes the generic parameters name, icon and color, and both constructions also pass userId. The value in userId is really the account username, which is also reused as the main profile's id. name is the displayed label, and icon holds an emoji such as "⭐". The entity itself is getting clearer names: accountUsername, displayName, avatarEmoji and avatarColor. So every named argument and every copy() call here has to follow. I keep this data source's own method parameters (name, icon, color) as they are, so callers are not affected. The change is only in how they map onto the entity.

Beyond this file, the entity, the DAO queries, the mappers to the domain model, and the sync serialization all probably still need a look. Any column that is renamed needs a Room migration so that stored profiles survive. Tests should confirm that the main profile is still created with "Main", "⭐" and 0xFF1565C0L, and that updateProfile keeps the id, sortOrder and isMain while changing only the three fields.